The history price check for equipment rent-out contracts fails today because it is unsupported. It should compare each day-rent, month-rent and quantities line against its historical price range, using the contract organisation's high and low price settings. Contract prices that go out of range should get flagged.

Right now `historyPriceCtrlContractPrice` in the out-rent contract service just throws `UnsupportedOperationException`. Even if it were written, `OutRentContractVO` only carries header fields such as `contractState` and `contractPerformanceState`. It has no organisation and no detail lines, so there is nothing to check and no way to look up the org-level parameters. I'm adding `orgId` and three lists to the VO: day, month and quantities detail entities. This matches what I'm doing to `RentContractChangeVO`, which gets the same three lists of its own change-detail entities.

I'm initialising each list to an empty `ArrayList`. That way the service can loop over them without null checks when a caller sends a contract with only some rent types. The service then maps every line's name, price and `historyPriceArea` into one shape and hands it to the shared `PriceCtrlUtil`, so I don't write per-type comparison logic.

A test should cover these cases:
- all three lists empty returns no findings
- a price outside its range gets flagged
- a price inside its range does not
- a VO built without setting the lists does not throw